The login dialog's password step labels its confirm button "Register" even when the user is signing in rather than registering. This confuses users, and the login test only passes because it waits for and clicks that wrong label. The button should read "Sign in" in login mode and "Register" only when registering. The test should follow the correct label.

Today the password-step dialog always sets its OK button text from R.string.register, whatever isRegister says. I'll pick the label from isRegister, using R.string.login when it is false. The test in LoginScreenUtilTest enters "ann", taps "Next step", then waits for the "Register" text to appear as the sign that the password step is ready. Once the button says "Sign in", that wait no longer works. I also can't simply wait for "Sign in" to appear, because the layout probably already contains its own "Sign in" text, so it could match before the step has changed.

A steadier signal is that the "Next step" text has disappeared. So I'll turn the helper around, from waitFor into waitGone, polling until find returns null. It keeps the same 200-iteration, 20 ms limit and idles the main looper on each pass. After that, the test sets the password and clicks the button by its login label. It still checks that tv_error becomes visible. That check pins down both the new label and the failure path in login mode.